In the installation request path of SelectedAlacartePackListData, the SharedPreferences handle for the "SecondaryAllow" store is called mshared1. The name says nothing about what it holds, and the m prefix wrongly suggests a member field. Readers have to trace the getSharedPreferences call to learn that EntityType, EntityId and RespectiveMasterID come from that store. The local should be renamed to something descriptive, with no change in behaviour.

Inside the background work that builds the installation request, the code opens the "SecondaryAllow" preferences in private mode. It reads EntityType as a string, and EntityId and RespectiveMasterID as strings defaulting to "0" that are passed through Integer.parseInt. It then hands these to insertInstallationRequest together with the many mGdInstallation fields. The only thing wrong is the handle's name. In this class the m prefix is used for members such as mBaseActivity, mGdInstallation and mObjInstallationRequest, so mshared1 reads like a field when it is a local. The trailing 1 also hints at siblings that don't exist here.

I'll rename it to secondaryAllowPrefs. That ties it to the store name and says it is a preferences object. I'm deliberately leaving the existing comment about parseInt as it is. Non-numeric stored values still throw, and the request still ends in an error alert. Wrapping the parse or changing the defaults would change behaviour, and that is outside a naming cleanup. The key strings, the "0" defaults and the argument order into insertInstallationRequest all stay the same.

The variable is local to this block, so nothing else in the file should refer to it. I'll still search the file for other mshared1 uses to be sure none are left dangling. No test is needed beyond confirming that the file compiles and that an installation request still sends the same entity values.